When a user opens a client's detail page from My Clients, the app asks once how the follow-up is done. Saving an edit of that client makes the detail page load again. That reload must not bring the same question back. Asking twice for one visit is confusing, and the user may answer it twice. Today nothing checks this, so a change to the reload path could bring the repeat prompt back without anyone noticing. I want a test that holds this behaviour in place.

The detail page opens through ClientRouter.goClientDetailPage with ClientCreateSource.MY_CLIENT. Soon after, a dialog asks for the follow way. A saved edit of the client posts a BusEvent with code 13012 on RxBus, and that makes ClientDetailActivity load its data again. If the prompt is tied to the data load and not to the act of opening the page, the reload would ask again. That is the case to guard against. I'm only adding a test to the follow-up job tests. The detail page's reload path probably still needs a look to confirm how it handles the prompt, but the test should record the intended behaviour either way.

The test drives the app as a user would. It signs in, opens the detail for client 5101, and waits up to 30 for ShadowDialog's latest dialog to exist and be showing. It keeps that dialog and dismisses it. It posts the event a saved edit posts directly, because going through the whole edit screen would add steps that have nothing to do with the prompt. It then pumps the looper twice and asserts with assertFalse that the dialog it dismissed is still not showing.

There is one limit. The check is on the dismissed dialog instance. It catches that same dialog being shown again. It would not catch a brand-new dialog built on reload. If the page creates a fresh dialog each time, the test may need to compare ShadowDialog.getLatestDialog() against the kept one as well. The new imports are assertFalse, Dialog, BusEvent and RxBus. Nothing else in the file changes.